The "contact shop" click handler on order items is hard to read. Its local names are misspelled or say nothing: `owerUserId`, and two option arrays named `buyedConItems` and `unbuyConItems`, which hint at a purchase state when they really hold either phone-plus-message options or message-only options. There is also a stray `order.getOrderId()` call whose result is thrown away. The code should be renamed and tidied so it says what it does, with the same behaviour. This matters because the tel/ownerUserId pairing with the option lists is easy to get wrong when editing.

Today the handler fetches the order and blocks double clicks. It then calls `order.getOrderId()` and ignores the result. After that it fills `tel`, `owerUserId` and `ownerUserName` from the order's item, and each one stays "" when there is no item. It builds two CharSequence arrays. The first holds the shop-tel and shop-message strings; the second holds only the message string. It picks the first when `tel` is not blank, the second when only the owner id is not blank, and otherwise exits the trace and returns. `ContactShopDialogListener` gets tel and the owner id because the same index means different things in the two lists. The names `buyedConItems` and `unbuyConItems` suggest the choice depends on whether the user bought something, but the only test is whether a phone number exists. That makes them misleading.

I'm renaming the arrays after what they contain, `telAndMessageItems` and `messageItems`, and fixing `owerUserId` to `ownerUserId`. I'm also dropping the bare `getOrderId()` call. It looks like a plain getter, so dropping it probably has no side effect, but that getter still needs a look to be sure it does nothing beyond returning a value. I'm leaving the three separate `getItem() != null` checks as they are. Merging them would be a structural change, and I want this to be a pure cleanup. The nearby listener and callback classes are getting the same kind of field renames, so this fits with them.

Edge cases to keep intact: when there's no item, both tel and owner id are blank, so no dialog appears. When tel is present, the two-entry list is used no matter what the owner id holds. A test should check which option list is shown for each combination of tel and owner id, that the listener gets the same tel, ownerUserId and ownerUserName as before, and that nothing is shown when both are blank.